Choosing Help > About in the studio opens the generic Eclipse about dialog instead of the studio's own about dialog, so users don't see the product's name and version text there. The studio's about dialog exists, and its existing test passes only because the test opens that dialog directly, not through the menu. The Help menu's About item should open the studio's about dialog, titled "About Modelling Studio", with the product text that starts with "Modelling Studio" and includes the version ("Version 1.0.0"). The test should cover the menu path, so it fails if the menu shows the wrong dialog again.

In UMFActionFactory, ABOUT's create checks that the window is not null, builds its action with ActionFactory.ABOUT.create(window), sets the id, and then reads Platform.getProduct() to name it, leaving the name null when no product is present. The Help menu item is built this way, so it opens the platform's stock about dialog and never reaches AboutDialogAction, the action that opens our EAAboutDialog. The current test in StartupDialogsTest calls new AboutDialogAction().run() directly. It finds any shell whose data is a JFace Dialog from a 100 ms timerExec and checks only that exactly one was found and that its title starts with "About ". It never goes through the factory, so it could not catch this.

The fix belongs where the menu item is built. I'll have the factory create an AboutDialogAction instead of delegating to ActionFactory.ABOUT. The id assignment, the null-window check and the product-name handling after it stay as they are, so the menu contribution keeps its identity. I could rewire the Help menu contribution instead, but the factory is the single place the item comes from, and changing it keeps every caller consistent. Because the result is assigned to IWorkbenchAction, I need to confirm that AboutDialogAction satisfies that interface and that its dispose behaviour is sensible.

The test should run the real path by calling UMFActionFactory.ABOUT.create on the active workbench window and then run(). I don't want to poll with a timer. I'll add an SWT.Show filter on the display so the test sees the shell as it opens, before the harness closes it. The filter accepts only shells whose data is an EAAboutDialog, which rules out the stock dialog and other stray dialogs. From that shell it records the title and collects the Text widgets through the Widgets helper. The filter is removed after the run. The JFace Dialog import goes away.

The assertions should be exact. The titles list must equal just "About Modelling Studio", which shows the dialog opened once and is ours. There must be exactly one Text, and its contents must start with "Modelling Studio" and contain "Version 1.0.0". A more descriptive test name makes clear that it covers the Help menu path.